Dialog setup in EmbedView wraps each builder call in redundant casts to BaseDialogBuilder, which makes the chained button setup hard to read and review. The same noise appears in other dialogs. It should read as a plain fluent chain with unchanged behaviour.

In EmbedView, when the embed helper is not set up, the code builds an ItemFactory dialog and then chains setOkButton with a DialogCancelListener (byte 24) and setOtherButton for the reboot label with a null listener. Each step is wrapped in a cast to BaseDialogBuilder. Other dialog sites wrap the same chain in the same casts, so setOkButton and setOtherButton probably already return BaseDialogBuilder, which makes the casts pure noise. If either returned a wider type, dropping the cast would fail at compile time rather than at runtime, so the compiler confirms it.

I am removing only the casts. Button order, labels, listeners, the show call and the hasChildViews flag stay exactly as they are. The same cleanup belongs in the other dialog builders and in typed list reads where the element type is already known. No test changes behaviour. A compile check and a glance at the dialog's two buttons are enough.